MarqueeView keeps most of its state private, so code outside the class cannot read or adjust it. Callers cannot see which item is showing, turn auto-start on or off, or change the animation duration. They also cannot find out which in/out animations it uses, or hand it a new message list through a plain method call. Other screens, probably a new lottery/red-packet feature, need to drive and coordinate with the marquee from outside, including from Java.

Today `itemIndex`, `autoStart`, `animDuration` and `hasAnimDuration` are private vars, and so are `inAnimResId`/`outAnimResId`. Only `messages` is public. I want outside callers to be able to read and set these. So I make `itemIndex`, `animDuration` and `hasAnimDuration` public. I expose `autoStart` with `@JvmField`, so Java code gets a plain field and no accessor pair. The animation resource ids only need reading, so I add read-only getters and leave the ids themselves private.

I also want an explicit method for replacing the message list. There is a catch: `messages` is already a public var, so Kotlin generates a JVM `setMessages(List)` setter. A hand-written `setMessages` would clash with it at the platform level. Giving the function a different JVM name through `@JvmName` avoids the clash. Kotlin callers keep the natural `setMessages(...)` call, and Java sees `putMessages`. The function only assigns the list; it does not restart flipping. Callers probably still need to start the marquee themselves, and I should check that call sites do. A test should confirm that setting messages through the method updates `messages`, and that the getters return the configured animation resources.